The core manager implementations cast the result of every command's execute() call to the type the method returns, such as List<UserGroupInformationValueAuthorization>, User or Boolean. These casts are unchecked noise that hides type errors until runtime. Command results should be typed, so that managers can return them directly and the compiler checks that each command's result matches the method's return type.

Right now each finder in UserGroupInformationValueAuthorizationManagerCoreImpl builds a command from ICommandIdentifier, sets its arguments and returns (List<UserGroupInformationValueAuthorization>) cmd.execute(). That suggests execute() is declared to return Object, or something equally loose, so every caller needs a cast. The generic list casts are unchecked. A mismatch between what a command produces and what the manager promises only shows up as a ClassCastException later on. The same pattern repeats across the other managers and authorizers.

The fix belongs in the commands. Execute probably needs to become generic on a result type, with each concrete command fixing its own, for example FindAllUserGroupInfoValueAuthorizationWithUserGroupCommand returning List<UserGroupInformationValueAuthorization>. Callers then simply return cmd.execute(). That command hierarchy, and every manager that casts today, should change together, otherwise the old casts linger as redundant noise. Leftover @SuppressWarnings("unchecked") annotations, like the one in AreaManagementAuthorizationManagerCoreImpl, need a look afterwards. Commands returning Boolean should keep the same result type so callers see no change. Tests need to confirm that each finder still returns the same collections and values as before.